On the template-choosing screen, network or parsing failures get stuck. When loading templates fails, the progress indicator stays open and nothing tells the user why. When switching account type fails, the indicator is likewise never dismissed. A response with an empty template list, or one missing some forecast-gain entries, breaks the whole update so the preview and the broadcast never happen. Repeated redraws also seem to pile up QR code entries. I want these failures to close the indicator and show a short notice, and partial responses to still update the screen.

Both background threads in ChooseModelActivity wrap their request and parsing in a try/catch. Today the catch only calls printStackTrace. The code that closes the indicator lives in the success path, which is posted to the main thread, so any exception before that point leaves the indicator on screen for good. One of the comments already admits this, saying failures "leave the indicator open". That is the main bug the user sees.

For the template load, I'll post a Runnable to the main looper from the catch. It calls dialog.hideIndicator() and shows a toast, but only when articleList is empty. The comment notes that lists keep whatever was added before the failure, so if some templates came through I'd rather not raise an alarm. For the account-switch request I'll do the same thing with an unconditional toast, since a failed switch is always worth telling the user about. The posting has to go through a main-looper Handler because the catch runs on the worker thread, and touching the dialog or a toast from there is not allowed.

Next, the switch path's robustness. forecast_gain_array is read with getJSONObject("1"), ("2") and ("3"), each followed by a null check that can never fail, because getJSONObject throws instead of returning null. A missing position therefore skips the rest of the update and the broadcast. Switching to optJSONObject makes those null checks meaningful: a missing key just leaves that position null. The inner getString("min") and getString("max") still throw if a present entry lacks them. I'll leave that alone, since the user's complaint is about missing positions.

The template advance has the same fragility. If articleList is empty, the wrap condition doc_pos == size - 1 becomes doc_pos == -1. After the increment, articleList.get(doc_pos) throws on an empty list. I'll guard the whole wrap-advance-assign block with !articleList.isEmpty(). With an empty list, the template fields already set from "doc" stay in place, and initWebView still runs so the preview is redrawn. The duplicate setTitle call inside that block is harmless. I'll carry it over rather than mix unrelated cleanup into this fix.

Finally, initWebView parses account_data into qrcodeList, but nothing clears that list first. Every redraw after a type switch appends the same accounts again. Clearing qrcodeList at the top of initWebView fixes that. I'd still want to check other callers of qrcodeList to make sure none of them expects it to build up across calls. Nothing outside this file needs to change for these fixes.

For tests, the first thing to pin down is that a thrown exception in either thread ends with hideIndicator called. The load failure should toast only when articleList is empty, and the switch failure should always toast. A switch response whose forecast_gain_array lacks key "2" should still update data with position 2 null and still send the broadcast. A switch response with an empty template list should keep the "doc" template and not crash. Calling initWebView twice with the same account_data should leave qrcodeList at the same size.